The codebase relies on a project-local single-argument callback interface, `functions.Mapper`, wherever Kotlin's standard `Function1` would serve. The update manager's listener list, the bridge utilities and the callback classes should all use the standard Kotlin function type. That way Kotlin lambdas and Java code share one callable shape, and this duplicate abstraction stops spreading.

Right now `UpdateManager` imports `functions.Mapper` under the alias `UpdateListener` and keeps its `listeners` as a `CopyOnWriteArrayList` of that type. When a listener is registered, it wraps the callback in a `ResultCallback`, adds it, bumps `holdCount`, and calls `listener.map(currentState())` for the initial state. `ResultCallback` and `ValueMapper` implement `Mapper.map`. Java callers such as `UpdateTask` and `PlayerActiveReference` loop over the listener lists and cast them to `CopyOnWriteArrayList<Mapper>`. Keeping two callable abstractions means Kotlin lambdas cannot be dropped into these lists directly, and code has to adapt between them.

I'll type `listeners` as `MutableList<(Any?) -> Any?>`, drop the alias, and call `invoke` instead of `map`. Because the field is `@JvmField`, every Java consumer has to move in step. `UpdateTask`'s casts go to `Function1`, and `ResultCallback`, `ValueMapper`, `AppUtils.forEachLine`, `NativeBridge.loadPlayer` and `HttpFetcher` all switch from `map` to `invoke`, while `UrlGuard` only changes its parameter types to `Function1`. Other `Mapper` users outside these files still need a look. A test should check that a newly registered listener receives the current state immediately, and that dispatch from `UpdateTask` still reaches every listener even when one unregisters during the loop.